The SharedPreferences file name built in PreferenceHelper.init embeds a hard-coded "_HIM_PREFS" suffix. Other parts of the SDK probably need to know or match that same name. The suffix should be defined once, in the SDK's shared constants, so every place that uses it stays in sync.

Today init builds the prefs name by joining env, an underscore, the uid and the literal "_HIM_PREFS". It then upper-cases and trims the result before opening the SharedPreferences with MODE_PRIVATE. The suffix lives only as a string literal inside this method. Any other code that needs to find or clear these prefs would have to repeat that literal and could drift from it. HimConst already exists in the model package as the home for SDK-level constants, so I'll add a PREFS_NAME_SUFFIX constant there and reference it here. I'm not moving it to CommConst, because that belongs to the TCP layer, while these prefs belong to the client SDK.

The constant's value must stay exactly "_HIM_PREFS". Changing even the case before upper-casing is harmless, but changing the characters would point existing installs at a new, empty prefs file and orphan their stored state. A test should pin down that init with a given env and uid still produces ENV_UID_HIM_PREFS in upper case. I still need to check other call sites that spell out the literal and switch them to the constant too.